The static reference that RegisterActivity keeps to itself, so that the verification-code screen can close it after login, is never cleared. After the register screen is destroyed the reference still points at the dead activity, which leaks it and lets later code act on a finished screen. It should be released when the screen goes away.

Right now RegisterActivity assigns itself to the public static field instance in onCreate. Its own comment says nothing shown here clears the field. onDestroy only calls super and clears pending messages on mRegisterHandler. So once the activity is destroyed, instance keeps holding it, along with its view tree, until something else overwrites the field. RegisterCodeActivity, and probably other callers, may then call finish on an activity that is already gone.

I'll null the field in onDestroy, but only when it still points to this object. If a new RegisterActivity is created before the old one is destroyed, as can happen on recreation or a second launch, an unconditional clear would wipe out the live reference. I'll update the field's comment to say it is cleared in onDestroy. Callers probably still need to check for null, and that should be looked at. A test should check that instance is null after the activity is destroyed, and that destroying an older instance does not clear a newer one that has already registered itself.